The browse tests check tree nodes and source paths. Nothing checks the Tools > Browse and Recover path (J27) from start to finish: opening the browse options dialog, then picking a folder in the browse window and seeing its rows load. A regression there would go unnoticed, so a test should cover it.

The existing tests in BrowseTest already walk the backup set tree with child(...) and check things like getSourcePath on CommNetBrowseTreeNode. They never build a BrowseOptionDialog, and they never call selected() on a node to look at the rows it loads. For J27 I want both steps in one test. I construct the dialog on the event thread through SwingUtilities.invokeAndWait, using TestConsole.context(), and dispose it right away, so the test only proves the options open without throwing. Then I take the docs folder under C: of backup set 0, call selected(), and expect three rows.

Row loading probably runs in the background, so asserting right after selected() would be flaky. I poll getRowCount() every 100 ms, for at most 50 tries, until it reaches 3. If it never does, the final assertEquals reports the count it actually got.